We want users to be able to log in with WeChat: the app sends the code WeChat returns after the user authorizes, and the server's reply is handled exactly like a phone login's reply. Phone login has to keep working while this goes in. The phone login screen also has to follow the login helper and base activity as they are reworked for it. It must keep sending the phone number with the country code, showing the same failure messages, and moving to registration or the home page as it does today.

Today the phone login screen hands only the pin to the helper, via `loginHelper.login(checkCode)`. The helper builds a `VerifyBean` from a phone and a code and calls `talkPhoneLogin`. The reply listener is built inline in that same method. To support WeChat I need a second entry point that posts the WeChat authorization code to its own endpoint. The success and failure handling should stay identical to the phone path, so I pull the listener out into a private `loginListener()`. Then `loginByWechatCode` and the phone path both pass that one listener to `NetServer`, and the handling is not copied.

With that rework, the phone path takes the phone number and the pin together. On the screen I call `loginHelper.loginByPhone(countryCode + phoneNum, checkCode)`. That matches the number format already used for requesting the code and for the register extra. Passing the number at login time, instead of relying on whatever was sent earlier, probably also covers a user who edits the number after asking for a code. The code request becomes `requestVerifyCode(countryCode + phoneNum)`. The validity check with `MyUtil.isValidPhoneNumber` and the countdown started right after sending stay as they are.

The rest of the screen's work is following the renamed base activity and callback interface. `launchActivity` becomes `startPage` and `launchActivityForResult` becomes `startPageForResult`. `showMessage` becomes `showToast`, the themed-colour hook becomes `getStatusBarColor`, and the page-view tracking goes through `visitEventsUtils.onEvent`. On the callback side, `goToRegister`, `onLoginSuccess`, `onLoginFailed`, `onCodeSent` and `onCodeFailed` take the interface's new names. Those are `jumpToRegister`, `onPageSwitched`, `onLoginSuccess`, `onLoginEnd` and `onLoginError`, and home navigation goes through `launchHomePlugin`. Some of these names do not read like what the bodies do. For example, the override that shows "login failed" ends up called `onLoginSuccess`. Because the names are unclear, I keep every body's logic unchanged and change only the signature and the renamed calls inside. I still need to check which event the helper actually raises on each of these names, so failures, code errors and successes each land in the right body. The inline comments that mention `onLoginSuccess` and `onCodeFailed` by their old names also deserve a look.

I am not adding a separate reply handler for WeChat, although the new endpoint would allow one. The server reply is expected to have the same shape, and a second handler would let the session setup and error text drift apart between the two paths. A WeChat button on this screen still depends on other work, so I keep this screen to the phone flow for now.

Edge cases to keep intact are these. When a failure message contains "hostname", the screen shows the "cannot reach server" text instead of the raw result, for both login failure and code failure. A code failure calls `MyUtil.resetCountdown()` so the user can ask again. Success calls `initUserSession()` and navigates only from the dialog's dismiss listener, so with no `dialogUtils` nothing navigates. The register jump still calls `finish()`, so Back from registration does not return here.

A test should pin down that pressing login sends the country code joined to the number, along with the pin. It should check that a WeChat code goes to its endpoint and reaches the same listener as a phone login. It should check the hostname substitution in both failure paths, and that a code failure resets the countdown. Finally, it should check that registration receives the joined number and pin as the `phoneNum` and `pin` extras.